The render filters are written against image-processing classes with cryptic names like c_2, b_2 and a_2. They also import MMCVInfoAware from a package other than the one the rest of the rendering code now uses. ProcessingFilterBase should be typed against the library's descriptive filter, renderer and CV-info types, the same ones its sibling filters and the pipeline use. That keeps the code readable and lets everything compile together.

Right now ProcessingFilterBase extends c_2 and implements MMCVInfoAware imported from app.vision.mmcv. It types initialFilter as b_2? and overrides newTextureReady with an a_2? group parameter. The neighbouring code is moving to named types. BasicProgramFilter and MaskFilter extend BasicFilter and take GLTextureOutputRenderer in newTextureReady. RenderPipeline and the beauty processor use com.core.glcore.cv for the CV types. So this class has to follow, or it will probably stop lining up with its base class. I am keeping the names consistent with the other filters rather than aliasing the old ones, because a mixed set of names would be harder to read.

The subtle points are that override signatures must match the superclass exactly, and that MMCVInfoAware must come from the same package the pipeline imports. Otherwise a type or instanceof check against the interface could fail to recognise this filter. NormalFilter's import and the lazy mNormalFilter stay as they are. Any other subclasses or callers that still reference the old names need a look. A test should confirm the project builds, and that a filter derived from ProcessingFilterBase still passes frames through mNormalFilter into the chain.